Right now AppInfo.init turns logging, logcat output and file logging off unconditionally, even in debug builds. Developers get no diagnostic output when they debug. Debug builds should log everything, including the file log. Other builds should keep logging off.

At present init overwrites the field defaults and sets loggingEnabled, logcatEnabled and fileLoggingEnabled all to false. Logger.start runs last in init and returns at once because logging is disabled, so no build ever logs. I plan to derive all three flags from buildType == BuildType.DEBUG. crashReportingEnabled and offlineMode stay as they are. Because Logger.start still runs last, a debug build will start the file log. The doc comment has to say so too. One thing I need to check is that buildType already holds its final value when these assignments run. The comment says package info loads first, but I should confirm where buildType is set, because if it is set later in init the flags would read a stale value.

Once logging actually runs in debug, the isLoggingEnabled guards around Logger.debug calls, for example in AnalyticsTracker, start producing output. That class also now tracks the application context and repurposes begin, once the interval setter now named setInterval, into one that restarts and dispatches per session. A test should pin down that a DEBUG build ends init with all three flags true and a non-debug build with all three false.